The plugin manager service does not compile because it refers to the pending-intent handler by a name the Java compiler cannot resolve. It should build and still pass every start-command intent to the existing pending-intent handling, so that plugin PendingIntents keep working.

Right now PluginManagerService imports IActivityManagerHookHandle$getIntentSender and calls handlePendingIntent on it in onStartCommand. The `$` form is the binary name of a nested class. Since `$` is legal in identifiers, javac reads it as a top-level type with that literal name and fails to find it, assuming getIntentSender is a static nested class of IActivityManagerHookHandle, which I still need to confirm. The fix is to import the outer class IActivityManagerHookHandle and call IActivityManagerHookHandle.getIntentSender.handlePendingIntent(this, intent).

I don't want to import the nested class directly with a dotted import. Qualifying it through the outer class keeps clear where the handler lives and avoids clashing with any other getIntentSender name. The service's behaviour stays the same. It logs, hands the intent off, and returns super.onStartCommand. Other files probably use the same `$` references and need the same fix. A test should confirm that the project compiles and that starting the service with an intent still reaches handlePendingIntent.